The launcher and the interstitial code still use a project-local ad wrapper (interstitial.AdLoader, adinit.AdsInitializer, adinit.InitStatus) instead of the Google Mobile Ads types. It should go directly through the SDK's interstitial, load-callback, initialization and status types, so that the start button still shows a held interstitial before Home, and otherwise opens Home directly, with no in-house shim to maintain.

Today LauncherClickListener reads launcherActivity.interstitialAd as an AdLoader. When it is non-null, it calls setContentCallback with an AdContentCallback of kind 2 and then show, and returns. Otherwise it starts HomeActivity. That only makes sense while the wrapper type flows through LauncherActivity, LauncherAdHelper, AdLoadCallback and InterstitialManager. Swapping the wrapper in one place would not compile, so every holder of the ad has to move to com.google.android.gms.ads.interstitial.InterstitialAd together: the field types, the load calls, the callback base class (InterstitialAdLoadCallback), and the init path via MobileAds.initialize with InitializationStatus. In this file the change is the import, the local variable type, and using setFullScreenContentCallback in place of setContentCallback.

Behaviour should stay the same. The permission and SDK-version gate is untouched, the callback is still attached before show(), and the home screen still opens only when no ad is held. AdContentCallback is probably assignable to the SDK's full-screen callback type, but that still needs a look. The Robolectric test should still pin two things. First, a filled interstitial is showing after the start click, and no activity has been started. Second, a repeat showInterstitialAd call while loading, or while an ad is held, adds no pending load.